When a request URL has an explicit port, such as http://host:8080/items/:id, the ":name" placeholder substitution treats the port colon as a path parameter and mangles the URL. Substitution should begin only within the path, so URLs with ports resolve correctly.

Right now the ":name" replacement in Request2 finds the first ':' after the one in "://", starting from the index just past that colon. For a URL with a port, the first colon it reaches is the port separator, not a path segment. The code then reads up to the next '/' and treats "8080" (or whatever the port is) as a query name to substitute. The cause is that the search begins at the authority instead of the path.

I'll find "://" and, if present, start the colon search at the first '/' after the scheme separator. If there's no '/' after the authority, there's no path and so nothing to replace, so colon becomes -1. Without "://" the search still starts at 0, and the existing colon > 0 guard still ignores a ':' at index 0. I'm doing this instead of also skipping a port colon by hand, because starting at the path also covers userinfo colons. Tests should cover a URL with a port and a placeholder, a URL with a port and no path, a URL without a scheme, and a URL without a port, to confirm the old behavior holds.